The shared base engine no longer compiles against the rest of the module. It imports a coroutine type under an unclear name instead of the real coroutine scope. Its callback types are not defined anywhere it can see. It also builds the response and model objects with constructor parameter names those classes do not have. Because of this, RasEngine cannot override the request method with its current signature, and the module does not build. The base engine should compile again and line up with the current model classes, with every parser keeping exactly the behaviour it has today.

Right now BaseEngine declares two abstract methods, performRASRequest and getRASJobs. Both take a scope typed as kotlinx.coroutines.k0, a name whose meaning is unclear, and the callbacks are typed as KJsonRpcCallback and KBoolCallback. RasEngine overrides performRASRequest with a CoroutineScope and a plain (ResponseError, String) -> Unit completion, so the override does not match. The fix is to type the scope as CoroutineScope and to give the two callback types a real definition. I am defining them as typealiases next to the class: (ResponseError, String) -> Unit for the JSON-RPC result and (Boolean) -> Unit for the boolean one. That lets RasEngine name KJsonRpcCallback in its override. I still need to check that RasEngine resolves the alias through its package or an import.

While I am in performRASRequest, I am making the callback non-nullable. RasEngine's completion is already non-null, and the request always reports back. Any caller that passes null has to change, so I need to search the call sites. getRASJobs keeps its nullable KBoolCallback with a null default, because fire-and-forget refreshes make sense there.

The rest of the breakage is named arguments that no longer match the model classes. PairingInfo takes code and codeTimeout. PairingResponse, DealerResponse, JobListResponse and SubscriptionResponse take errorCode rather than error, and SubscriptionResponse carries state rather than result. RasStatus, now spelled that way and also used by Event, has currentRasSessionDate and startRasSessionDate. Jobs expose jobID. I could rename the model properties back to what the engine expects. But those names are already used by Event and RasEngine, and probably by other consumers, so adapting this file touches far less.

BooleanResponse is the odd one. I am passing its three values positionally instead of by name. That only works if its constructor order is id, error code, result. I must check that order before relying on it, because swapping two Ints here would still compile and silently misreport the id as the error code.

Behaviour must stay exactly as it is. Jobs are still keyed by their id, so a later entry with the same id replaces an earlier one. The job-list parser still reads the result array before the id and error code, so a missing array throws first. parseBooleanResponse still uses getBoolean, so a missing or non-boolean result throws. The status parser still passes both dates through, and both are non-null in RasStatus, so the parser has to keep supplying them. Nothing in the parsing order or exception behaviour should move.

For tests, I would drive the protected parsers through a small BaseEngine subclass. The pairing parser should map the pairing-code and timeout fields into code and codeTimeout. The subscription parser should put the state string into state. A job list with a duplicate id should keep only the later job, and a job list without a result array should throw. A boolean response with a non-boolean result should throw. For a well-formed boolean message, the test should assert that id, error code and result each land in the right field. That last check is what protects the positional BooleanResponse construction.